The calendar picker bottom dialog fails when it is opened from a page that is embedded inside an ActivityGroup. Such a child activity has no window of its own, so the dialog cannot be shown. The picker should work from embedded pages just as it does from ordinary activities.

Right now getCalendarViewBuilder passes whatever Context it receives straight into the BottomDialog and the LinearLayout it builds. When the caller is an activity hosted inside an ActivityGroup, that activity has no window token of its own. A dialog built on it probably cannot attach to the window and ends in a window or bad-token style failure. The host activity, which getParent() returns, owns the real window, so the dialog has to be built on that instead.

I'll swap the context at the top of the method, before anything uses it. That way the dialog and every view inside it share one context. I could fix each call site instead, but the utility is the single place every caller goes through. I only act when the context is an Activity with a non-null getParent(). A plain Activity, or a non-Activity context such as an application context, passes through unchanged. I take only one level of parent, so groups nested more deeply still need a look. A test should check that an embedded child opens the dialog on its parent. It should also check that a top-level activity still uses itself.